When a nearby-taxi search cannot reach the server (no connection or a dead address), both the map screen and the list screen act as if it worked. The map redraws the taxis it already had and pops up the nearest-car offer. The list shows its old cars and count again. The user is told that stale taxis were just found. A failed refresh should close the waiting dialog and say "获取附近出租车信息失败 请返回重试" in the screen's status text. The old taxis stay as they were, and the map offers no nearest-car popup. Tests should cover this on both screens.

In SearchActivity, GetCarNearby catches every exception from URLReadXmlByPull and only prints it. cars keeps its previous value, so the worker thread always sends 0. The handler is also written so that both 0 and 1 fall through to search_cars, which redraws the markers and opens the nearest-car popup. SearchList has the same swallow-and-continue in its fetch. Its handler only closes the dialog on a nonzero message, and on a plain failure it never gets one anyway. The cause is on two levels: the failure is swallowed before the thread can see it, and even a reported failure is treated like success on the map.

I could have the fetch clear cars or set a flag. But the threads already catch exceptions and send 1, so the simplest route is to let the failure through by rethrowing it wrapped in a RuntimeException. Then each handler treats nonzero as failure. SearchActivity returns early after setting R.id.textview to the failure message, so search_cars and the popup do not run. SearchList sets R.id.textView to the same message and does not call search_cars. That leaves the list as it was. I keep the old cars rather than clearing them, since the request is only to stop presenting them as freshly found. The comments describing "both outcomes end in search_cars" need updating too. Whether SearchList's thread really sends 1 on an exception still needs a look.

The test needs a port that reliably refuses connections. I bind a loopback ServerSocket on port 0, read its port and close it. I point CARURL there, press "全部" on the map, wait for myDialog to close, and assert the failure text and that the latest popup is not showing. For the list, I first load it against the real server, checking for "共找到3辆车". Then I switch to the closed port, refresh, and assert the failure text.